The grid's cell type needs to be called Tile rather than Cell, since BattleScreen code already refers to grid squares as tiles and addresses them through cellAt(x, y), which CellGrid does not provide. Until the naming lines up, that code cannot talk to the grid. Existing callers of getCell, fillValues and swapValues must keep working as before.

CellGrid stores its squares in columns[x].cells[y]. getCell returns that object directly, fillValues writes values[xx][yy] into each one's state, and swapValues exchanges state between two of them. The element type is Cell, and the column-building code relies on the returned Line sharing those same objects with the grid. The screen code expects the type to be Tile and calls cellAt. Renaming the type is the core of the work. For the accessor, I am adding cellAt as a thin delegate to getCell instead of renaming getCell. That way current callers keep compiling and both names return the identical object, not a copy.

Outside this file, the Cell class itself becomes Tile, and Line's cells array has to carry the new type. Any other place that names Cell probably needs updating too, which I still need to check. A test should confirm that cellAt(x, y) and getCell(x, y) return the same instance, that a write through a column Line shows up in the grid, and that swapValues still exchanges state.